The wrap-content pager only takes the height of its current page when that page is picked through `setCurrentItem(int)`. After a user swipe or `setCurrentItem(index, true)`, it keeps the previous page's height, so taller pages get clipped. It should resize on every page change.

The pager is meant to be as tall as its current page. From the way it behaves, the remeasure is probably triggered only from `setCurrentItem(int)`. A finger swipe and `setCurrentItem(int, boolean)` go down other paths in `ViewPager`, so nothing asks for a new layout and the old height stays. I could also override the two-argument `setCurrentItem`, but that still misses swipes. An `OnPageChangeListener` whose `onPageSelected` calls `requestLayout()` covers every page change after the first page. I register it in both constructors, which are the only constructors the class has. I keep it as a private final field so a caller's own listeners are untouched.

During a smooth scroll, `onPageSelected` fires at the start. I expect `ViewPager` has already updated its current item by then, so `onMeasure` should pick the new page. The first page gets no `onPageSelected`, but the initial layout already measures it.

A Robolectric test should pin this down. It needs a two-page adapter with pages 100 and 300 tall. The test checks the pager starts at 100, then calls `setCurrentItem(1, true)`, idles the looper, and expects 300.